On the About screen, tapping the entry that opens the app's store listing crashes the app on devices that have no app store installed. Nothing should happen beyond a logged error when no app can open the listing, so the screen stays usable.

In AboutActivity, the click handler builds an intent whose data is a market: details URI for getApplicationContext().getPackageName() and passes it straight to startActivity. When nothing on the device handles the market: scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the whole activity. I wrap the call in a try and catch that exception only. In the handler I log through Log.e with the TAG and the exception. That needs imports for ActivityNotFoundException and Log, and probably a TAG field on this class or its ToolbarActivity parent, which I still need to check.

I could instead check resolveActivity before launching. But a failure can still happen between resolving and launching, and catching is the direct fix for the exact failure. I am not adding a web fallback or a toast, because the wanted behaviour is only "don't crash". A test should start the activity on a device with no market handler, tap the entry, and assert the activity is still alive.